The resume-completion edit form clutters its calls with casts on plain null arguments, such as casting null to Long when opening the education, work and project experience forms, or casting to String and Map when building the show parameter. Other buttons in the same switch already pass a bare null, so the code reads inconsistently. I want these calls tidied to match, with no change in behaviour: each add button must still open its modal form as before.

In the button handling, btn_addeduexp, btn_addworkexp and btn_addprjexp call showBaseForm with (Long)null. The neighbouring cases, such as the work-relation and language-ability buttons, call the same method with a bare null. showBaseForm is declared as (String pageKey, Long pkId, String caption), so the cast does not pick a different method. Unless another showBaseForm overload exists in the class or a parent, which I should check, the cast is noise. Inside showBaseForm, FormShowHelper.createBaseFormShowParameter gets (String)null and (Map)null. Those casts only matter if the helper has an overload with the same arity where a bare null would be ambiguous, so I need to look at that helper before dropping them. If it is ambiguous the compiler will say so, and the casts have to stay. I am doing the same tidy-up elsewhere: a redundant ListSelectedRow cast in the experience list, the casts on getDataEntity and getControl in the education edit, and a stray double semicolon there.

No value changes. pkId is still null for these adds, and the existing path still turns a null resume id into "0" for the experience handlers. A test should confirm the module compiles. It should also check that each of the three add buttons still opens its modal with a null primary key and the expected caption, and that the close callback is still keyed by pageKey.